The fragment and the lesson activity talk to each other through EventBus events whose types have meaningless names: EmptyHolder, EmptyBean, EmptyTag, EmptyMarker and EmptyStub. Nothing in the names says which one means "add a class", "download failed", "storage full", "download started" or "schedule sent locally". This makes the subscriber methods hard to read, and it makes it easy to post the wrong one. Each of these signals should have a type whose name says what happened, with the behaviour left exactly as it is, so that readers and tests can follow the event flow.

Today AssistDeviceFragment subscribes to four payload-free events. startScan takes an EmptyHolder, which AssistClassAddBinder posts when the add tile is clicked. onDownloadError takes an EmptyBean, which TodayLessonActivity posts on a download failure at stage 2. onSpaceError takes an EmptyTag, posted when storageFull is set after checkStorage. onDownloadNormal takes an EmptyMarker, posted when stage 2 data starts coming in. The activity also handles EmptyStub in onLocalSchedule. EventBus dispatches by parameter type, so these classes are only routing keys, and their names give no hint of what each one means. That is the whole problem: the wiring works, but readers have to trace every post to learn what an event signals.

I'll give each signal its own class named after what happened: AddClassEvent, DownloadErrorEvent, StorageFullEvent, DownloadStartedEvent and ScheduleSentEvent. Each gets a short doc comment, and none carries fields. I could instead merge them into one event class with an enum kind. I'm not doing that, because every subscriber would then have to switch on the kind, and EventBus's type-based routing would be lost. Separate types keep the subscriber signatures self-describing. The method bodies stay untouched, including the downloadErrorShown and spaceErrorShown guards and the errorDialog dismissal.

Every poster and subscriber has to move together. A mismatch compiles fine but silently drops the event, because EventBus only logs "no subscribers registered". That covers the fragment, TodayLessonActivity, AssistClassAddBinder and its javadoc, and the AssistDevicesTest subscriber that tracks ownTabletDownloading. ScheduleSentEvent is posted from somewhere that still needs a look. The old Empty* classes probably have no other users, but I should search before deleting them, and check for any EventBus index or ProGuard keep rules that name them.

Tests should pin down the pairing of post and subscriber for each event. A stage 2 download start should set ownTabletDownloading. A stage 2 failure should raise exactly one route dialog. Storage full should show the space dialog once. Clicking the add tile should start the scanner.